NativeAdManager still checks the advertiser/store text through an import from utils.TextUtil. Other code has moved to a single utils.AppLauncher helper for emptiness checks. The native ad binding should use that same helper so this class matches the rest of the codebase.

In NativeAdManager, two ad-binding paths read aStore from nativeAd.getAdvertiser() and test it with TextUtil.isEmpty. When the string counts as empty, they hide appInstallStore and, if img_icon_store is non-null, the store icon as well. The other code touched alongside this is settling on utils.AppLauncher as the shared helper. RenameFileDialog, for example, now calls AppLauncher.isEmpty(newName) instead of isEmptyText. So the only edits here are the import and those two call sites, switched to AppLauncher.isEmpty. That is cleaner than keeping a second text utility around just for this file.

What needs care is that AppLauncher.isEmpty behaves the same as TextUtil.isEmpty. It must treat null as empty and give the same answer for whitespace-only strings, or the store row will show or hide differently than before. I still need to check its definition. I also need to check whether anything else imports TextUtil before anyone removes it. A test should pin down that a null or empty advertiser hides both appInstallStore and img_icon_store, and that a non-empty value leaves them alone.